Several local variables and parameters in this Canvas class have names that say the wrong thing about what they hold. Examples are a generic "slot" used for a text index and for a facing index, "line1" used as a loop-exit flag, "tmp" used for the next or previous picked slot, and "action" used where a direction is passed. Anyone reading or changing the hero movement, restart prompt or inventory cycling code has to reverse-engineer what each value means. I want these names to describe their real roles, with no change in behaviour.

Right now the class reuses a few generic names for values that have nothing to do with each other. showLevelTitle takes an int called slot, but it only indexes this.texts to pick the string drawn at centerX/centerY, so it is a text index. leftEdge declares slot, but the comment above it already says it maps hero.direction to an index into facingOffsets, so it is a facing index. adjustSprite also uses slot, yet it only holds 0 or 3 and gets added to dir, so it is an offset. In askRestart, line1 sits beside line2 as if it named a line of text. In fact it is the while-loop guard, set to 1 once the player confirms or backs out. nextPicked and prevPicked keep the wrapped search position in tmp. moveHero calls its parameter action, even though applyMove nearby really does take actions, and it just forwards the value to steerHero.

These names cause harm because slot already has a real meaning in this file. slotCount, slotPicked and slotActive belong to the inventory, and nextPicked and prevPicked take a real slot argument. Using slot for a text index or a facing index invites a reader to think the inventory is involved. line1 next to line2 suggests two lines of text, which hides the fact that it is a loop flag.

The fix is to rename the local or parameter in place: text, facing, offset, done, next, prev, and dir for moveHero. I considered bigger cleanups that the code invites. askRestart's done could become a boolean, or the loop could be restructured with break, since it already uses continue. I'm leaving that alone on purpose. Changing the type or the control flow is a behaviour-level edit, and this pass should be names only, so it is easy to review. Likewise, leftEdge's if/else chain could become a lookup table, but that is out of scope here. line2 in askRestart has the same naming question, but I'm not touching it until I know what it actually tracks.

A few details need care. In moveHero the parameter must change in both the signature and the steerHero call, or the call won't compile. In nextPicked and prevPicked, every occurrence in the initialiser, the loop condition, the loop body and the return has to move together. The wrap-around arithmetic must stay exactly as written, including the added slotCount in prevPicked that keeps the index non-negative. The existing comments still read correctly after the rename, so they can stay.

Nothing outside this file should need changing. All of these are locals or parameter names of public final methods, and Java callers bind by position, not by parameter name. The methods keep their names and signatures apart from the parameter labels. I'll still rebuild the whole project to confirm that.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. leftEdge should give bubbleX plus the right facingOffsets entry minus viewX for each of directions 0 through 3. adjustSprite should add 3 only for directions 3 and 2. nextPicked and prevPicked should return the same slot indices as before, including at the wrap boundaries and when slot itself is the only candidate. askRestart should still return true on soft-left/select and false on soft-right/back.